The test host breaks when the app finishes its last activity, for example after a Google logout that closes the main screen. Dumping the screen text or taking a screenshot then fails. Tests need both calls to keep working after the last activity has gone.

The host's screen-dump method always walks the view tree from root(). screenshot() reaches straight into current().getWindow().getDecorView(). Both assume an activity is still there. The Google logout handler in MainActivity signs out and then calls finish(). When that was the last activity, current() is probably null, so root() and screenshot() fail with a null dereference. A test that dumps or captures state after logout then breaks in the harness rather than failing on a real assertion.

I would rather guard each caller than make root() or current() return something fake. The dump already prints "-" for a missing activity, so it only needs to skip the text walk. screenshot() returns null and its doc comment says so, which leaves no half-made PNG on disk. The dialog and toast lines stay as they are. A test should log out through Google, then check that the dump still names the toast with no error and that screenshot() returns null.